The Robolectric tests for the toolkit's auto-cleared fragment value still replace the app's own application class with a plain Android Application, because the real one was not in the build. It is in the build now, so these tests should run under the real application, the way production does.

Right now AutoClearedValueTest overrides the application with android.app.Application through a @Config annotation. The comment on it gives the reason: NBIApplication is not in the build yet. That is no longer true, so the override only hides the real startup path. Without it, Robolectric probably picks NBIApplication up from the manifest. I'm dropping the annotation and its import rather than pointing @Config at NBIApplication, so the manifest stays the single place that decides the application. DataBaseTest gets the same treatment.

The catch is that NBIApplication starts Koin. Robolectric creates a fresh application for every test, and starting Koin a second time while a global context is still running would fail. So the class needs an @After that calls stopKoin(). In DataBaseTest that call goes into the existing teardown. The test that pins this down is simply running several tests in one class: the second one has to pass, not just the first.